The shop screen's tab loading still builds request objects with a trailing null argument and hands them to the old safeApiCall form. The rest of the app is moving to plain suspend repository calls wrapped in safeApiCall, and loadTab should follow without changing what either tab fetches.

Today loadTab picks a request by tab. For SHOP it builds a SendGiftCall from repository, current.type, current.categoryId and an unexplained trailing null. For MINE it builds a StringArgCoroutine from repository, current.type and null. Each object goes to safeApiCall. The trailing null and the wrapper types make the intent hard to read. They also tie this file to a calling form that sibling files like purchaseItem and loadItems are dropping. I will wrap the repository's suspend extensions, sendGiftCall and stringArgCoroutine, in a block passed to safeApiCall. I won't keep the wrapper objects.

Since current.type is probably nullable, both extensions need a nullable first parameter. That change is made next to them. Once the result comes back as ApiResult, the when over it must also cover ApiLoading. A one-shot call shouldn't produce that state, so that branch does nothing. The error branch still leaves the previous items listed. A test should check three things. SHOP passes type and categoryId through to getStoreItems. MINE passes type to getMyStoreItems. An error keeps the existing items.